Navigation helpers are scattered across several near-identical classes in different packages, each with its own method names for the same operations, such as navigating with a single string argument. Observers like the QR-scan one call whichever copy happens to be nearby. We want every caller to go through one shared utility with consistent names, so behaviour stays uniform and is easier to maintain.

In the QR-scan navigation observer, the two lunch-card branches, employee and vendor, each pass the companyId under the key "companyId" to NavigationOutline.navigateWithArgument, with the matching action id and null nav options. Other observers do the same job through NavigationOutlines, NavigationHelper, support.MessageUtils and others, each with slightly different names (navigateWithArgument, navigateWithStringArg, navigateWithArg). These all probably do the same thing: bundle one key/value and navigate. The duplication is the problem, not any single call.

I'm consolidating into a single app.util.MessageUtils whose navigateWithArg(key, value, navController, actionId, navOptions) builds the bundle and calls navController.navigate(actionId, bundle, navOptions). Here I only swap the import and the two calls; arguments, keys and action ids stay the same, so the destinations and the null options are unchanged. I could have kept NavigationOutline as a thin forwarder instead of touching callers, but that leaves two names for one operation, which is the thing I'm removing. The other observers get the same switch, and whether the old helper classes can be deleted still needs a look for remaining callers. A test should check that each branch navigates to its own action id with a bundle holding "companyId" set to the action's value.